The viewer is offered in Spanish, Polish, Japanese, Simplified Chinese and Traditional Chinese, but nothing checks that each of these languages has its own translation bundle with every English key. If a file goes missing, the program quietly falls back to another bundle. If a key is missing, users see English or get an error. A test should catch both cases. The RTF cleaner GUI needs the same check.

The test class for the viewer currently only checks how rows from a properties file are read and ordered. No test checks the localisation bundles. For each code in es, pl, ja, zh-cn and zh-tw, I want to ask ResourceBundle.getBundle for "com.velnelin.propviewer.propviewer" with new Locale(code) and assert that the returned bundle's getLocale equals that locale. That catches a missing file, where the lookup would otherwise fall back silently to the default-locale or base bundle. I can't rely on the bundle's own keySet, because it includes keys inherited from the parent, so a partial translation would look complete. Instead I load each file on its own as plain Properties, using getResourceAsStream relative to the test class, and compare its key set with the base file's.

I read the files as UTF-8 through an InputStreamReader, since Properties.load on a raw stream assumes ISO-8859-1 and the translations are probably non-ASCII. A missing file makes the stream null and fails the test, which is fine. Passing the code as the assertion message shows which language is at fault. The same test goes into RTFCleanerGUITest, pointed at its rtfcleanergui bundle.